Payment parameters go into the brivavex://app/pay link as raw text. A value with spaces or an ampersand, such as an item named "Tea & cake", breaks the query string and splits into bogus parameters. Values should be percent-encoded so the receiving app reads them back intact.

Right now `BrivaVex.pay` builds the query by joining `&$key=$value` for every non-empty value and then dropping the leading ampersand. The value goes in verbatim, so a literal `&` starts a new pair and a space makes an odd URI. The fix is to run each value through `Uri.encode(value.toString())` before appending. I prefer that over rebuilding the string with `Uri.Builder.appendQueryParameter`, because the current loop and the empty-value skip stay as they are. Keys are fixed identifiers, so I leave them unencoded. `Uri.encode` turns a space into `%20` and `&` into `%26`.

The test should pin the exact encoded pair: `item=Tea%20%26%20cake` next to `application_id`, with the empty `note` still left out. While here, `PayBroadcastReceiver` force-unwraps the `msg` extra. I'll make it return early when `msg` is missing so a bare broadcast can't crash it.